Tests have no way to turn a composed picture without also cropping it. That leaves a gap: nothing checks that a camera photo already within the upload width, once turned a quarter clockwise, is sent with the turn applied, its width and height swapped. That case needs coverage.

Today ComposeGroup.turnAndCropTopLeft does everything in one go. It advances the clock with AppDriver.nextSecond, opens the picture dialog from showPic, picks xuanzhuan and rotates right in the rotate activity. It saves and returns the result to compose, then opens the dialog again and crops via caijian. A test that wants only the rotation has no helper for it. I'd rather not copy the rotate steps into the new test, because they duplicate what the helper already knows about the dialog and result handling.

So I pull the rotate half out into a static turn(Activity) and have turnAndCropTopLeft call it before cropping. That way the existing test keeps the same behaviour and a new test can call turn alone. The new test shoots a 480×320 photo, turns it, sends it, and asserts that the sent image is 320 wide and 480 tall. Those tests draw real bitmaps, so they probably need Robolectric's native graphics mode.